The test helper that waits for plugin results never lets the main looper's clock move. Results that plugins post with a delay on the main thread therefore never arrive, and waits time out. Waiting should let such tasks run as they would on a device. The new Mfp and DeviceManager tests depend on this, for example search progress followed by a final result, or a cancel ending a running job.

At present `Plugins.Callback.await(n)` loops for up to 20000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks whether `results` holds n entries. With Robolectric's paused looper, `idle()` runs only the tasks that are due at the current looper time and never advances that time. So anything a plugin sends through `postDelayed` stays queued forever. The loop spins until its deadline, and the needed result never comes.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`, which advances the looper clock in small steps and runs delayed tasks as they come due. I'm not using something that drains the whole queue at once. That would fire every delayed task in one jump, so a cancel could no longer land before a job finishes, and the order of intermediate results would blur. The `java.time.Duration` import is needed, and the doc comment should say the clock now moves. Tests should pin down that a kept-callback search result comes before the final one, and that a cancel sent mid-job yields the cancelled error code.